The voucher object in the pay SDK is called `PayOrder3`, a name that says nothing about what it is: a voucher with an amount, a name used as its expiry text, and a detail. Readers of the payment flow, the dialogs and the listeners have to guess its meaning. It should carry a clear, voucher-describing name throughout the codebase, with behaviour unchanged.

Today `VoucherDialogListener` keeps a `PayOrder3` field and takes one in its constructor. That object is what the "pay with this voucher?" dialog acts on. The same type runs through a lot of other code. `PayPresenter.showVoucherDialog`, `applyOrderData` and `updateDiscount` use it. So do `PayProgress.getOrder`/`setOrder`, the `Listener`, `PayListener` and `PayModeListener` interfaces, `AccountInfoRequest`, which builds one per entry of "VoucherList", and the voucher adapter and click listener, which cast list items to it. The class holds an amount, a detail and a name, which is exactly a voucher, so the name is the only problem.

I'm renaming the class to `Voucher` rather than adding a wrapper or alias. An alias would leave two names for the same thing. The rename has to be complete: every import, field, parameter and cast must move together, including the `(PayOrder3)` casts in `VoucherAdapter` and `VoucherItemClickListener`, or the build breaks. No logic changes. Some callers may sit in files I haven't opened yet, so I still need to search the project for `PayOrder3`. A compile check is the real test. Beyond that, one test should confirm the voucher dialog still pays with the chosen voucher.